The clone tool buttons (pen, source, recover) only ignore clicks when the app is locked. They should also ignore clicks in the other states where the activity blocks input, so the drawing mode cannot change while interaction is meant to be disabled.

Right now onPenClick, onSourceClick and onRecoverClick each return early when BaseActivity.isLocked is true or when gestureHelper.dragging is set. Otherwise they write 0, 1 or 2 into drawProxy's mode. The lock flag is only one reason input should be refused, so in any other blocked state a tap can still switch the mode. I want one shared predicate on BaseActivity, isBlocked(), that covers the lock plus the other blocking conditions. All three handlers will call it instead of reading the raw flag. That way the rule sits in one place and cannot drift between callers. The dragging check stays as it is, since it protects a stroke already in progress.

Other places that still read isLocked directly probably need the same swap, and I'll check for them. The existing comment says "locked or mid-drag", which may need widening. A test should show that each of the three clicks leaves mode unchanged while isBlocked() returns true, and still sets the expected value when nothing blocks input.